When a direction button is hovered and then enabled or disabled, it keeps looking pressed because the pressed state from the hover is never cleared. Moving to ENABLE or DISABLE should reset the pressed look, so the button shows its real state instead of a leftover hover highlight.

In the `observeBindChanges` callback of `IDSDirectionButtonWidget`, HOVER sets `originView.isPressed = true`, and ENABLE and DISABLE only change `isEnabled`. The comment there even notes that a later ENABLE or DISABLE does not clear the pressed flag. So once a hover has happened, the view stays pressed for good, and a disabled button can still look pressed. Nothing other than HOVER touches `isPressed`, so the flag only ever becomes true.

I'll have both ENABLE and DISABLE set `isPressed = false` before updating `isEnabled`, and update the comment to match. HOVER stays as it is, and the `else` branch stays a no-op. Clearing pressed in both branches, not only in DISABLE, makes sure an enable after a hover also returns to a neutral look. A test should go HOVER then ENABLE and HOVER then DISABLE and check that `isPressed` is false each time while `isEnabled` is correct. It should also check that HOVER alone still sets pressed.